The time deposit simulate-cancel decoder is out of step with the shared decoder contract. It still declares `decode` over a map with nullable values and calls the older Gson getter on DecoderUtils. It should match the current `Decoder` interface and the way other decoders use the shared Gson, so the module builds and stays consistent.

Right now `TimeDepositSimulateCancelDecoder.decode` takes `Map<String, Any?>` and gets its Gson from `DecoderUtils.getSecondsGson()`. It uses that one instance to turn the "timeDepositSimulateCancel" entry into a tree and then into the DTO. Another decoder, `TimeDepositBankDateDecoder`, already overrides `decode(data: Map<String, Any>)` and reads `DecoderUtils.secondsGson` as a property, so the shared interface has probably moved to non-null values and a property accessor. This override no longer fits that signature. I'm aligning the parameter type and switching to `DecoderUtils.secondsGson`, not keeping a local wrapper for the old getter, so the whole codebase uses one access style.

Behaviour should not change. One Gson still builds the tree and parses it. A missing key still makes `asJsonObject` throw, because `data[...]` on the map can still return null. The other decoders need the same edit, and any remaining callers of the old getters need a look. A test should check that a valid payload decodes into the DTO and that a missing key still throws.